The view binding classes look up their child views by raw integer IDs, for example 2131296356 in LayoutMainTitleBinding.bind. Nobody reading the code can tell which view each number refers to, and the numbers break silently if the resource table is ever regenerated or reordered. The binding classes should refer to views and layouts by their symbolic resource names instead. That makes each lookup readable, lets the compiler catch a missing or renamed ID, and keeps binding behaviour the same as it is today.

LayoutMainTitleBinding.bind finds six children of the root in a nested chain: an ImageView, a LottieAnimationView, three ImageButtons and another ImageView. Each lookup goes through ViewBindings.findChildViewById with a literal integer, and the same integer is stored in the local i first. That way, when a lookup returns null, i holds the ID of the missing view. After all six lookups the root is cast to LinearLayout. The literals are opaque. Nothing ties 2131296790 to iv_nav_ad except a resource table that could change under a rebuild.

The fix is to import the app's R class, ig.photo.video.downloader.repost.inssaverapp.R, and replace each literal with its R.id constant: action_title, animation_nav_vip, iv_nav_ad, iv_nav_guide, iv_nav_instagram and iv_nav_setting. Both the assignment to i and the findChildViewById argument have to change together, so they cannot drift apart. The order of lookups, the null checks and the root cast all stay exactly as they are. I considered a shared constants table or hand-named finals, but those would duplicate what R already provides and could go stale. Other binding classes such as LayoutVipDetailBinding, LayoutDrawerMenuBinding and ActivityStoryDetailsBinding need the same treatment, including R.layout in their inflate calls.

The main risk is a mismatched mapping, where a number ends up assigned to the wrong name. A test should pin this down by checking that each R.id constant equals the literal it replaces. It should also check that binding a layout with one view missing still reports that view's ID.